When equity registration from the profile screen fails with error 405 (service down), the app opens a separate service-down screen and closes the whole equity activity. The user loses their place and never sees the server's actual message. Instead, the error should appear in the equity activity's own full-screen error view, carrying the returned message. A related problem: the profile screen's error observer can show a snackbar for an empty (null) error description, and this should stop.

Right now the eqRegRes collector handles a 405 MFDataProcessingError by starting EQServiceDownActivity and calling activity.finish(). That tears down the host activity for what is a recoverable service state, and it throws away the error text. The host can probably render a full-screen error itself, so I'll cast activity to EquityActivity and call showFullErrorView with it.error.errorMessage(). I'm using a safe cast rather than a hard one: if the fragment is ever hosted elsewhere, nothing happens and nothing crashes. The comment above the collector needs rewording to match the new behaviour. EquityActivity's showFullErrorView probably takes a message string, but I still need to check its signature. I also need to check whether EQServiceDownActivity becomes unused after this.

In the viewModel.error observer, desc is probably nullable and is currently handed straight to Utils.showSnackBar. Wrapping it in desc?.let skips null emissions, which are likely used to clear the error. In the registration click path, I'll replace the selectedInvestor()?.let block with an explicit null check on a local investor. With an if, a missing investor can get its own else branch, for example to hide the progress that showProgress just started. I'll decide that once I look at the surrounding block. Tests should cover three things: a 405 error calls showFullErrorView with the error's message and does not finish the activity; any other error code does neither; and a null error emission shows no snackbar.